The question screen, and the other test screens with it, are full of bare numbers. Gender is tested against 0, models are switch cases 0, 1 and 2, sections hold 20 questions, the background changes every 10, there are 3 sections, and result categories come back as 0 through 3. None of these values say what they mean. The same values are repeated across activities, so changing the question count or adding a model means hunting down every literal. I want these values named once in a shared place and used everywhere, with behaviour left exactly as it is.

Right now QuestionActivity chooses its background by comparing gender `g` to 0 and then switching `model` on 0, 1 and 2 to reach the caucasian, asian and african resource arrays. Several other values are literals too. The `answers` array has size 20. The question counter prints `"/" + 20`. `location` is `totalQNb/10`. The back and next logic checks `totalQNb % 10 == 0` to step the background, the end of a section is `totalQNb == 20` or `>= 20`, and `computeResult` sums `"Score" + i` for `i < 3` and returns 0, 1, 2 or 3. The text-gendering step also tests `QuestionActivity.gender == 0`. Each of these numbers means something in the domain, but the code only shows the digit.

The real cause is that the meanings live in comments and in my head, not in the code. The same meanings also repeat across files. LoversGallery writes `gender = 0` or `1` and takes `position % 3` for the model. ChallengeActivity tests `firstPlayerGender==0` and prints `/10`. SummerTestActivity uses 10 for array sizes and loops. TestSectionsActivity divides by 20 and loops over 3 sections. If they ever drift apart, a gender written as 1 in one place could be read with a different meaning in another.

I will put named values into the existing Constants class, which already holds `SCORE_PER_CATEGORY` and typefaces. They are FEMALE and MALE; CAUCASIAN, ASIAN and AFRICAN; QUESTION_TOTAL_NB_PER_SECTION; Q_TO_BG_CHANGE; SECTION_NB; and the four love results from INTRIGUING_LOVE through ETERNAL_LOVE. They have to be compile-time `static final int` so they still work as `case` labels. I thought about an enum for gender and model, but these ints are saved in SharedPreferences (for example "ST_Gender") and used as array indexes, so an enum would force conversion code everywhere and risk breaking saved progress. Named ints keep the stored values the same.

Edge cases matter because the values must match exactly. FEMALE must be 0 and MALE 1, since the gallery and saved data already use those numbers and the `else` branch covers every non-female gender. The model constants must be 0, 1 and 2, since they also index `background_resources_women[...]` in ChallengeActivity. INTRIGUING_LOVE must stay 0, so a score at or below the first threshold still gives the lowest result. There is also a case where a score above `SCORE_PER_CATEGORY[3]` leaves `result` at its initial value. That path stays the same as today. Naming the value does not change what it does.

I will leave some literals alone. ChallengeActivity still compares `currentQuestion==20` (two players times ten) and sets `secondModel=0`, and `loc` falls back to a literal 0. The shared save key "LoveTestSave" also stays as it is. The challenge and summer question counts get their own names rather than reusing the section count, because they only happen to be 10. SummerTestActivity also has the 10 inside its comments, and I should check whether those still read correctly.

For testing, behaviour must be identical. The section counter should still show 1/20 on the first question. Background location should move up at question 11 and back when stepping from totalQNb 10 to 9. A section should end at exactly 20. `computeResult` should return the same category for scores at and just above each threshold. A gallery pick at position 3 or higher should still give a male model with `position % 3`. A quick assertion on the constant values themselves would catch any drift.